Notification badges show the wrong count. If an app posts three notifications and one is removed, the badge shows 3 instead of 2. A batch with more removals than posts wipes the whole count, even when earlier notifications are still there. The badge should show the net count, never go below zero, and keep that count when the home screen is recreated.

When `StatFlushTask` flushes an entry, it checks only the batch. If `hits - misses` is at least 0, it adds every hit to `total` and ignores the misses. Otherwise it sets `total` to 0 and removes the entry from `table`. So misses never lower a total unless they outnumber the batch's own hits, and then they erase the stored total no matter how large it was. There is one more quirk: an entry that ends at 0, for example an empty batch on a fresh entry, stays in the table.

I'll make each batch add its hits and take off its misses from the running total, clamp the result at 0, clear the counters, and drop the entry whenever the total is 0. The clamp matters. Without it, extra removals would leave a negative total, and the next post would not count from 0.

A test should cover several steps. Three posts and one removal should give a badge of 2. That count should still show after the launcher is recreated; I still need to check where the total is read back on restart. Removing more than was posted should clear the badge, and a single post after that should show 1.